In SimpleListFragment, several hooks and accessors have names that don't match what they do. The view-type hook and the view-type count are called getItemViewType2 and getPageTitle, and the empty-view accessor is called clearDisposables. Subclasses and tests override or call these misleading names. I want each one named for its job, so readers aren't misled about what they override or call and don't introduce bugs by misreading them.

Right now SimpleListFragment exposes getItemViewType2, which returns a per-position view type, and getPageTitle, which has nothing to do with titles and actually supplies the adapter's view-type count. The inner adapter forwards to both. clearDisposables disposes nothing and simply returns emptyView, and onErrorViewClick calls it to reset the empty view. I'll rename these to getItemViewType, getViewTypeCount and getEmptyView. Renaming the hooks to match the adapter's own method names creates a shadowing hazard. Inside the inner adapter, a bare call to getItemViewType(position) would resolve to the adapter's own method and recurse forever. So both forwarding calls must be qualified with SimpleListFragment.this. The comment explaining that the count must exceed every view-type value gets updated to the new names.

Every subclass that overrides these must move with them. The test fragment in FragmentHostTest that alternates types via position % 2 with a count of 2 is one. Callers that use getPageTitle to fetch the list view on other fragments also change, but that is a separate accessor. A test should check that the alternating-type fragment renders without recursion or a type-count error. It should also check that clicking the error view resets the empty view.